The bound third-party accounts screen has fallen out of step with the shared paging view-model base class and the login API, which both now use different names. The screen should build again and keep loading the list of linked accounts as before.

Right now ThirdPartyAccountViewModel overrides sendPageResultListReq(isLoadMore) from BasePageResultViewModel and calls LoginApi.getThirdPartyAccounts(). It maps the response into a ThirdPartyAccountResult with end set to true, so the list is always a single page. The base class's data hook is probably called requestData now, and LoginApi probably exposes the accounts as a thirdPartyAccounts property. In that case the old override no longer overrides anything and the call no longer resolves. I could add a compatibility alias in the base class or in LoginApi. I'd rather follow the new names, because other subscribers are being moved onto common names like onResult at the same time, and a parallel alias would bring back two names for one hook.

I'll only rename the override and switch to the property access. The mapping body stays as it is: end stays true, and the existing note that the data becomes null when it isn't an ArrayList keeps applying. Other subclasses of BasePageResultViewModel probably need the same rename, and I still need to check them. A test should pin down three things. The base class must actually call requestData for both the initial load and a load-more. The emitted result must always have end set to true. A response whose data isn't an ArrayList must still produce a null list rather than a crash.